The order detail and push-popup tests are too fragile to build a new rules suite on. They assume every row of the waiting and accepted order lists is on screen, but the test device is small. They count a detail as "loaded" once the shop name shows. Each test opens the main screen and logins its own way. The rules suite needs three things. It must open a rider's order list and a detail from the other test classes. It must open a detail that goes back at once without waiting forever. It must run on a screen tall enough that the whole order list fits.

Today OrderDetailJobsTest keeps READY and ACCEPT private. Its openDetail picks a tab, waits for a row with the given text in the pager and clicks it. It then builds the OrderDetailActivity from the started intent and always waits until layout_content is visible and text_shop_name is not empty. OrderPushPopupTest just calls openMain and pushes changes right away, without waiting for the waiting list to arrive. That probably lets the list load race with the pushed change. The new OrderDetailRulesTest wants to reuse openDetail, the tab constants and the other helpers through static imports, so READY and ACCEPT become package-private.

For the wait I am switching to text_shop_staff_memo. Every seed shop has a staff memo, so a non-empty memo shows that the shop detail really came back. The name may be filled earlier from the order itself. Some rules tests open a detail that goes straight back. Such a detail never fills, so the wait would time out. I am adding an overload with a loaded flag that skips the wait when it is false. The old signature delegates with true, so the existing callers keep their behaviour. I keep this a flag rather than making callers do their own waiting, because the tab selection, row lookup and intent capture stay shared.

For the popup tests I am adding riderWithOrderList. It logs in rider1 and waits until "101동 1001호" appears in the pager, so the delivery service has its company settings and list before any change is pushed. Both test classes get @Config(qualifiers = "h1200dp"), so the rows searched for are laid out and findable without scrolling.

Other parts change too. AppTestBase now destroys the DeliveryService after each test, so its threads do not write into the next test. OrderDetailV2Fragment captures the edit mode before its request, because the push of the edit can close the editor before the answer arrives. The tests should pin down three things. A picked-up order shows only the complete, pickup-cancel and payment buttons. Asking DO from DO is refused with the server's message. Backing out of a reserved order returns it to DR.